The activity setup code is cluttered with explicit casts on view lookups. They are redundant now that the lookup infers its return type, and lint flags them as warnings. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In MainActivity's setup, each findViewById result is cast by hand: the camera, gallery and My Images buttons to Button, and the main layout to RelativeLayout. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing and only add noise and lint warnings. I'll drop the casts and keep the same field and local types, so the inferred type is the same and the listener wiring that follows is untouched. If an ID ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as it does now.

Similar redundant casts probably exist in the gallery adapter, the image grid screen and the share screen. I'll clean those up the same way, along with an unused cast-and-local in the throwing encoder. No new test is needed. The existing launch flow, with the buttons found and responding to clicks, should keep working.